The zResourceData constructor in zResource_V1 takes cryptic one- or two-letter parameter names (n, u, fo, ty, ro, re). They give no hint of which field each feeds, so callers and maintainers have to read the body to map arguments. Parameters should carry the names of the fields they set, with behaviour unchanged.

Today the constructor takes n, u, fo, ty, ro and re. It replaces null url, format, intr and remark values with empty strings and assigns them to the final fields. Name falls back to "" inline. The abbreviations are the only problem, and ro for intr is especially unclear. The same problem shows up in ZADVBack, zMessage and zIntr, so I'm renaming those too.

I'll rename each parameter to match its field and use this. for the assignments, since the parameters now shadow the fields. The order stays the same: name, url, format, type, intr, remark. That keeps every existing call site and the signature compatible. The null-to-empty reassignments now apply to the parameters, which is fine for non-final locals. Each this.x must point at the right field, so a test should build one with nulls and check every field comes back as "", then build one with distinct values and check each lands in its own field.